The score and save tests each carry their own private helpers for two steps they share. One plays a round at the Stable to a given score and gets through the outro to the result screen. The other reads a scoreboard row once it has finished loading. The copies have already drifted: one always expects a win and waits a different time for the scoreboard. These steps should live with the emulator driver so every test plays and reads the same way. That way a later fix to the flow happens in one place.

Today ScoreTest has endRound(score). It calls startRound(false) and endSong(score), then finishOutro with LOSE below 400 and WIN from 400 up. It also has top(row), which waits up to 5000 ms for SCOREBOARD, polls GameSettings.scoreLoaded every 50 ms, and formats Constants.scoreboard[row] as "name score". SaveTest repeats both ideas. winAtTheStable always expects WIN. bestPlayer does its own wait, with only 2000 ms on SCOREBOARD, before reading row 0. These are two copies of one flow, already out of step.

I'm moving both into Emulator as playRound(int) and scoreboard(int). playRound keeps the 400 threshold, so a score under it loses and one at or above it wins. SaveTest's scores of 900 and 450 both reach 400, so they still expect WIN, which matches their old behaviour. scoreboard keeps the 5000 ms SCOREBOARD wait. For bestPlayer that is a longer allowance than before and should not break anything. bestPlayer still taps the High score menu button first. It then calls scoreboard(0) and backs out to MAIN_MENU before returning the value it read. Keeping the helpers in Emulator is better than a shared test base class, because the emulator driver already owns startRound, endSong and finishOutro. The new steps sit naturally beside them.

The helpers' doc comments need to be clear that the score decides win or lose and that scoreboard answers from either the server or the local table. Nothing about behaviour should change, so the existing assertions ("KIM 500", "QAB 300", "PLAYER 300" and the save tests' checks) are the test. They should pass unchanged through the shared helpers.